On devices whose language is not English, returned library books show wrong due dates. The English issue date in "d MMM yyyy" form fails to parse, so the due date is counted from the current time. Parsing should work the same under any device locale.

In LibraryBookreturnedAdapter, the issue date from temp.getIssueDate() is parsed with a SimpleDateFormat built from "d MMM yyyy" only. That uses the device's default locale for month names. The issue date probably arrives with English month abbreviations like "Jan" or "Feb". On a device set to French, German and so on, "MMM" expects local month names, so parse throws. The code then falls back to the current time, as its own comment says, and the due date ends up silently wrong.

The fix is to pin the formatter to Locale.ENGLISH so parsing does not depend on the user's settings. I'm not changing the pattern, the Calendar logic or the fallback. If any other formatter in this adapter formats the due date for display, I should check whether it ought to stay localized. A test should set the default locale to something non-English, feed in something like "5 Mar 2020", and check that the calendar lands on that date and not on now.